The data-binding classes still write bare integers for view visibility and RecyclerView orientation, such as 0, 8 and linear(0, false). A reader has to remember that 0 means VISIBLE or HORIZONTAL. These values should use the named Android constants, so the binding code says what it means without any change in behaviour.

In this binding, viewModelSelectedImageGetViewGONEViewVISIBLE starts at the literal 0. When the 0x40 bit is dirty, mboundView6 gets LayoutManagers.linear(0, false). Both values are correct, because 0 equals View.VISIBLE and also RecyclerView.HORIZONTAL. They are opaque, though. The same 0 stands for two unrelated concepts, and the comments elsewhere have to explain it. The fix is to swap each literal for View.VISIBLE or RecyclerView.HORIZONTAL. Since the constants have the same values, the behaviour cannot change. I am not adding a helper or a wrapper, because a plain constant is the smallest honest change.

The same pattern shows up in LifeItemBinding, TourSpotMapBindingImpl, MercHomeBinding and BusDetailActivityBinding, so I apply it there too, including the literal 8 becoming View.GONE. Each file needs View and RecyclerView imported, which I still need to check. Counters like latelySize = 0 are not visibility values and stay as they are. No new test is really needed beyond confirming that the build compiles and the existing binding behaviour stays the same.